Several Robolectric tests each build their own device-folder profile and store it through ProfileRepository with the same blocking-queue boilerplate. The duplication makes tests noisy and lets copies drift apart. HomeFragmentTest, SetWallpaperControllerTest and ChangerWallpaperServiceTest should share one way to create a folder profile and insert it, returning its id, without changing what the tests check.

Right now HomeFragmentTest's empty-folder test builds a ProfileEntity inline with ImageSource.DEVICE, a SourceInfo pointing at the folder, and Date stamps. It then calls ProfileRepository(activity, 1).insert with a callback that pushes the id into an ArrayBlockingQueue and polls it for up to 10 seconds. ChangerWallpaperServiceTest has private folderProfile and insert helpers doing the same thing. SetWallpaperControllerTest calls insert and folderProfile helpers of its own. These are all copies of one pattern. The Device test-host class already collects shared device-side setup such as image files, so it is the natural home for a static insert(ProfileEntity) and folderProfile(String, File). insert can take the application from RuntimeEnvironment instead of a passed context, so callers don't need an activity.

In HomeFragmentTest the inline block becomes a single call, Device.insert(Device.folderProfile("Empty", empty)). With that, the imports of ImageSource, SourceInfo, ProfileEntity, ProfileRepository, Date and the concurrency classes are no longer needed. The shared insert keeps the 10-second poll and the Number-to-long conversion, so behaviour is unchanged, including a null-unboxing failure if the callback never fires. ChangerWallpaperServiceTest drops its private copies. Its rename helper probably still needs its own imports, which I need to check. The existing tests are the proof: they should pass with exactly the same assertions.